The letters-and-Chinese-only input filter in the activity sign-up dialog names its first lambda parameter with an unclear placeholder, `p0`, so readers cannot tell which text is being checked. It should be named for what it holds, with no change in behaviour, so the filter is easier to maintain.

`typeFilter` is an `InputFilter` lambda. It compiles the pattern `[a-zA-Z|\u4E00-\u9FA5]+` and matches it against the first argument, currently called `p0`. That first argument is the source, meaning the inserted chunk and not the whole field. The comment just below says as much: null keeps the input, "" drops it, and an empty source on deletion fails the match but still deletes. The name `p0` hides this. I rename it to `source` so the parameter agrees with the comment and with the `InputFilter` contract. The other parameters stay as underscores since they are unused. A related rename of `lvWatchPower` to `lvSignUpNumber` elsewhere is the same kind of cleanup.

This is a rename only. The regex, the matching and the rest of the lambda are untouched, so behaviour should not change. A test should confirm that letters and CJK characters are kept and that digits, spaces and deletions behave as before.